Installing the bundled APK from the "other" admin screen fails on newer Android versions. The code copies the APK out of assets, then hands a raw file:// path to the package installer, and newer Android rejects that. The installer should open reliably so the device-management app can be installed or updated.

Today OtherActivity copies the APK out of assets to savePath with copyApkFromAssets. If that succeeds, it fires an ACTION_VIEW intent whose data is Uri.parse("file://"+savePath), typed as a package archive. From Android 7 onward, exposing a file:// URI to another app throws FileUriExposedException. So the installer never launches, and the toast about updating device management is never shown. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority "com.lorvonix.app_crm.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Uri then becomes unused.

Other files have to change too. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory savePath lives in. That directory probably comes from external storage, so I should check. On newer targets the REQUEST_INSTALL_PACKAGES permission may also be needed. A test should confirm the installer opens without a crash on API 24 and above.